Changing an opportunity's assignee leaves the old assignee's name on display, and a brand-new opportunity row fails when its lost-status flag is read. Both should behave sensibly: the name should follow the assignee, and a new row should report not lost.

Today setAssignedTo only stores the value and leaves AssignedToTrans untouched. Its comment puts the burden on callers, and only setAssignedToType honours it by clearing the cached name itself. So setting AssignedTo directly keeps whatever name was cached. I'd rather have the setter clear AssignedToTrans so the next read looks up the new assignee's name, than rely on every caller remembering to do it. setAssignedToType can keep its explicit clear, which becomes redundant; its comment should stop claiming the setter doesn't clear. getLostStatusCheckTrans calls equals on getStatus() directly, and a new row has a null status. I'll flip the comparisons so the constant is the receiver. Then null falls through to false like any status other than 446.

The test should set AssignedTo to 11 and expect "Zenith Ltd" from AssignedToTrans. It should also read LostStatusCheckTrans on a fresh row from getSlsOpp().createRow() and expect false. I'm also adding a check that, after am.getResOpportunity("D1"), getDuplicate for "Acme Traders" on 2026-03-01 gives "N", where before that call it gives "Y". Why opening D1 changes the result still needs a look, most likely in how getDuplicate treats the loaded opportunity.